On the news tab, pulling up to load an older page misbehaves when that page fails or comes back empty. The list the user is already reading should stay on screen. A failed page should show the usual "服务器连接失败" toast, and the next pull-up should still bring in the missing page. An empty page should simply end loading. A single bad page should not throw away what is already shown.

The news fragment loads pages from app/foodSafeInfo/getFoodSafeInfoList into a list wrapped in the MultiStateView state_view_news. Its pull-up and refresh paths probably share one result handler. That handler treats any failure or empty response as a problem with the whole list, so it switches the state view away from content or clears the adapter. It may also move the page counter forward even when the request fails. A later page is only an extension of what is on screen. Only the first page, on open or refresh, should decide between content, empty and error. For later pages, a failure should show the toast, end the load-more, and leave the page number where it was so the next pull asks for the same page again. An empty later page should end loading and add nothing. I'd rather branch on whether this is the first page than add new view states, because the state view already means "the whole list" everywhere else.

The test should seed enough extra items that a page boundary falls inside the data: six copies with new foodSafeInfoId values and older createtime values. Next it opens the tab and makes the next request fail, then pulls up. It should see the toast and state 0. A second pull-up should bring the adapter to 20 items, which proves the failed page was asked for again. A third pull-up gets an empty page, and the test checks that the count stays at 20 and the state stays at content. Other screens probably need similar handling of failed or empty later pages, so those code paths need a look as well.